The tile animations (glow, fire, burn-down, green glow, hint glow, light glow and the "bust" smoke) are cut from the wrong rows of their vertical strips. Every sequence starts one frame-height above the top of its strip and never reaches the last frame. So each loop begins with a frame of pixels from outside the strip and drops the final frame of the artwork. Separately, asking a tile for its bust frame at a given time ignores that time. Each animation should play exactly the frames in its strip, in order, and the bust frame should follow the time the caller passes in.

Every animation builder in Block slices a vertical strip from an atlas region into square or fixed-height cells with `new TextureRegion(region, 0, i * h, w, h)`. The loop counters start at -1. For the glow, that means iterations -1 through 7: nine iterations, which matches the comment about nine frames at 0.10 s. But the first cell sits at y = -145, above the region, and the cell at 8 * 145, the real ninth frame, is never taken. The same off-by-one appears in the fire loop (-1 to 14 at 125 px), burn-down (-1 to 22 at 50 px), green glow (145 px), hint glow (-1 to 8 at 125 px), light glow (165 px) and bust (-1 to 11 at 150 px). In each case the count is right but the window is shifted up by one row.

The fix is to shift the window, not change the count: run each loop from 0 up to the same number of iterations as now. That gives offsets 0, h, …, (n-1)·h, which all fall inside a strip of n frames. Shortening the loop or skipping the first entry would be wrong. The comments and frame durations assume n frames, and dropping one would make the glow loop shorter than the stated 0.9 s. Frame durations and play modes stay as they are.

The second problem is `getBustFrame(float deltaTime)`. It takes a time argument but calls `bustAnim.getKeyFrame(stateTime, true)`, so it silently reads the field instead. Whatever the caller passes is ignored. It should pass the parameter through to `getKeyFrame`. Before I change it, I want to check the callers of `getBustFrame`. The parameter is named `deltaTime`, but if a caller really passes a per-frame delta rather than an accumulated time, the smoke would freeze on an early frame once the parameter is honoured. If so, that caller needs fixing too, and the name should probably describe an elapsed time.

LetterTile has the identical pattern in `initGlow`, `initBurn`, `initGreen`, `initHint`, `initLight`, `initBust`, the `tile_fire` case and its own `getBustFrame`. It gets the same treatment so both tile classes render the same artwork. I'll also search the rest of the project for other `i = -1` strip loops over atlas regions. The same mistake may well appear in other places.

On edge cases: the fire loop picks between two atlases (a light one and the regular one), but both go through the same loop, so one fix covers both. The setFilter calls on each frame are unaffected. I'm assuming each strip's height is exactly frame count times cell height. If an atlas region were shorter, the new last frame would run past the strip bottom. That is worth confirming against the packed atlas sizes.

A test should build each animation from a region of known height. It should check that the first key frame has y offset 0 and the last has (n-1)·h. It should also check that no frame's y is negative or extends past the region height, and that the frame count is unchanged. For the bust frame, a test should set `stateTime` to one value and call `getBustFrame` with a different time. It should then check that the returned frame matches `getKeyFrame` at the passed time, not at the field.